The security deposit screen in digital onboarding no longer builds against the shared Compose components and helpers. Several of them were renamed or moved: the API-exception handler, the onboarding app bar's back callback, the progress indicator's flag, the image button's icon argument, the field-mapping extension and the `orZero` helper. The screen should build again against the current versions. It should still show the app bar only on the security deposit step, show progress while loading, report API errors only while the deposit content is on screen, and list the amount-payable field the same way the rest of onboarding does.

At the moment the screen calls `HandleAPIExceptionCompose`, passes `navigateBack` to `OnboardingAppBar`, `isLoading` to `ShowProgress`, and `iconResId` to `SolidImageButton`. It imports `orZero` and `mapFields` from the app's own extensions package. The shared pieces now use other names: `HandleApiException`, `onBackPress`, `showProgress` and `image`, and `orZero` lives in the androidbase helper package. Most of the work is renaming call sites and parameters. I keep the conditions the same. The app bar stays inside the `screenType == "security_deposit"` check, progress still reads `uiState.isLoading`, and the exception handler stays inside `SecurityDepositDetail`. The comment there should name the new handler and still say it is composed only while the deposit content is shown, not on payment_result.

The field list needs real thought. Today `mapFields` gets two inline lambdas. One keeps fields where `fieldData.isAmountPayable` is true, and the other maps each field to `field.value`. The components package already has `AmountPayableFilter` and `ValueFormatter` as function objects, but they are private. I make them internal and pass them to `mapIf`. That keeps one definition of "amount payable" and one of how its value is shown, instead of a second inline copy here. I could rewrite the two lambdas against `mapIf`, but they would drift from the shared objects.

The shared objects probably do not behave exactly like the old lambdas, and I need to check that. According to its comment, `AmountPayableFilter` does an exact, case-sensitive key match, so any differently cased key is dropped. The old lambda read an `isAmountPayable` property, and I still need to look at how that property is computed. `ValueFormatter` returns a copy of the field with only the value changed, passed through the rupee formatter. The old lambda picked out the raw `field.value`. So I have to check what `mapIf` returns and what `OnboardingFields` expects, and confirm that formatting the amount on this screen is wanted.

Other things to confirm: the new `orZero` has the same nullable receivers and default that the screen's uses depend on. Other callers of the old names elsewhere probably need the same renames, but that is outside this screen. The `remember` block below the fields has no key, turns a missing "amount_in_words" into an empty string, and is left as it is.

A test should check these points. The app bar appears only for the security_deposit screen type. Progress follows `isLoading`. API exceptions reach the snackbar on the deposit step and are not handled on payment_result. The fields passed to `OnboardingFields` include only entries whose key exactly matches the amount-payable key, with the value formatted by the rupee formatter. A case-mismatched key should be excluded.